A TopicBundle whose topic links or show-topic-feedback setting were never populated fails when read. getTopicLinks() and isShowTopicFeedback() throw a NullPointerException, for example after deserialization from a source that omits those fields. The getters should treat missing values as an empty list and as false.

Today getTopicLinks() sizes an array from links.size() and fills it with links.toArray, so a null links field throws straight away. isShowTopicFeedback() returns showTopicFeedback as a primitive boolean. If returning it can throw when unset, the field is probably a boxed Boolean, and a null value breaks on auto-unboxing. Both fields can end up null when the bundle is built without them, so callers that only want to read the bundle crash.

I want to keep the fixes inside the getters rather than initializing the fields. Setters or deserialization could still assign null, and this way I avoid touching state or serialization shape. ListUtils.emptyIfNull covers the list while keeping the existing fixed-size Arrays.asList copy semantics. Boolean.TRUE.equals maps null to false. Tests should check that a bundle with null links returns an empty list, that null feedback yields false, and that populated values still come back unchanged.